The response models, including CancelRule, map their JSON keys through an annotation imported from `re.g_2`, whose name and purpose are unclear. The keys should be declared with Moshi's standard name annotation so the mapping is readable and the capitalized keys ("MaxDate", "MinDate", etc.) keep deserializing.

CancelRule declares four nullable properties: maxDate, defaultDate, minDate and requireDocument. Each carries a field-targeted `g_2(name = ...)` annotation that maps it to a capitalized key. I can't tell from the name what `g_2` is. I can't drop the annotations and rely on property names either, because the wire keys are capitalized and the Kotlin names are not. So I'll replace each one with Moshi's `Json` annotation, keeping the same key strings and the same `@field:` use-site target. The property names and types stay exactly as they are.

The same import appears across the package and in ecard, auth, claim, consult and other models, so they all move in one sweep. Some use the bare form and some use `@field:`, and I'll keep each as it is. I should probably check that the Moshi setup in use honors field-targeted annotations. A test should parse JSON with the capitalized keys into CancelRule and confirm every field is filled. Missing keys should come out null. The dates stay unparsed strings, and nothing checks that minDate precedes maxDate.